Drawables across the app load through the in-house helper BackgroundDrawables.getDrawable rather than the standard AndroidX loader. Every such call, including the badge background in MixBadgeView, should use the stock library call. That leaves the app with one conventional way to load drawables and one less custom helper to maintain.

Today MixBadgeView sets its background through BackgroundDrawables.getDrawable(context, R.drawable.background_badge), and the same helper is called in many other places. It appears in PlayedIconProvider, DividerItemDecoration3, TrackRowPresenter3, IconSupplier, DeviceIconFactory, CarIconProvider, SegmentsSeekBarView and others. The helper takes the same context-plus-resource-id arguments as ContextCompat.getDrawable, so I plan to swap each call site to ContextCompat and add the androidx.core.content.ContextCompat import. In this Kotlin file the BackgroundDrawables import can go. I'm not wrapping or keeping the helper because that would preserve a second, project-specific path for the same job.

ContextCompat.getDrawable can return null. The callers already guard with null checks, requireNonNull or checkNotNull where they care, and I leave those guards as they are. Whether the helper did anything beyond plain loading, such as caching or tinting, still needs a look. If it did, callers like IconSupplier that depend on tinting would need that handled some other way. A test should confirm that the badge and each migrated site still receive the correct non-null drawable for their resource ids.